The home page module code posts its data to EventBus through calls with unclear single-letter names, EventBus.a().d(...). The code is hard to read and to check against the rest of the app. The calls should use the named EventBus API. The home page must still receive the module data even when it subscribes after the post.

Inside CustomViewFactory, the two module branches fill a base data bean (mHeadBeanBaseDataBean, mSpaceItemBeanBaseDataBean) with the modular type and style. Each then posts it with EventBus.a().d(...). The comment says the home page must receive this data. Neither a() nor d() says what it does. a() is probably the default bus, and d() is probably a sticky post, because the code around these posts relies on late subscribers still getting events. The related call sites read the same way. PromotionItemActivity registers before its views exist so that an earlier sticky CartEvent still arrives. PageFragment guards registration with an is-registered check. I am switching those to register, unregister, isRegistered and postSticky, so this file should use getDefault() and postSticky as well.

I keep the sticky form rather than a plain post. A plain post would drop the bean if the home page has not registered yet. A sticky event also stays cached, and the last bean of each type is what a later subscriber sees. That matches how these are used. Other call sites that use the same single-letter EventBus methods still need a look. A test should check that a subscriber registered after the post still receives the bean with its modular type and style set.